The federation discussion member selection screen can crash when searching or refreshing before the discussion has finished loading. Both paths read the discussion's members unconditionally. Until the discussion data arrives, search should simply show no results and the list should stay as it is, without crashing.

searchForKey loops over mFederationDiscussion.getMembers() and refreshView builds its list from the discussion members. Neither checks whether mFederationDiscussion has been set yet. If a search key or a refresh arrives before the discussion loads, the dereference throws a NullPointerException. The fragment probably receives the discussion asynchronously, so this window is real. I could guard at each caller, but the callers are spread through the fragment and more may be added. So I'm putting the guard inside the two methods that read the field. searchForKey returns the empty list, which callers already handle as "no matches". refreshView returns before mContactListAdapter.clear(), so nothing already on screen is wiped. I'll note that early return in refreshView's doc comment.

I still need to check that the refresh runs again once the discussion arrives. Otherwise the list could stay empty after loading. A test should call both methods while the discussion is null, expect no crash and an empty search result, and then confirm that normal results appear after it is set.